The no-argument callback interface is named ActionCallback2, which says nothing about its role: its get() returns a produced value, like kotlin's () -> R. Readers of ListValueSupplier and its sibling implementers cannot tell that from the name. Give the interface a descriptive name that reflects its value-returning contract and use it everywhere.

ListValueSupplier implements ActionCallback2. For kinds other than 0, it casts its provider to ActionCallback2 and calls get() to obtain the list. If get() throws SSLPeerUnverifiedException, it returns EmptyList.INSTANCE instead. The interface itself declares Object get() on top of NoArgFunction, and its doc says it is a () -> R callback. So the vague numbered name is the whole problem, and a rename to ValueGetter fixes it without touching behaviour. Adding a new interface or an alias would leave two names for one contract.

The interface file moves under the new name. Every reference has to follow in the same step or the build breaks: the implements clause and the cast here, plus BooleanResultCallback, ModelRemover, BackCallbackAdapter's cast and comment, and ContentLambda's field and constructor type. Other users across the project still need a search. ContentLambda's constructor parameter is still named actionCallback2, which is harmless but stale. A compile is the main check. A test should confirm that a ListValueSupplier whose provider throws SSLPeerUnverifiedException still yields the empty list.